When the soft keyboard opens inside the internal token web page, the input field in the web content gets covered or the page resizes badly. This makes the web forms hard to use. Typing into the page should keep the focused field visible and the layout stable.

Right now initView in InternalTokenWebActivity first clears the "task_detail_bean" entry in CacheStore and then calls SoftKeyboardResizer.attach(this) to handle the keyboard. For a web-based screen, that generic resizer probably does not handle the way the WebView content needs to shrink and reflow. The likely result is that the focused input stays hidden behind the keyboard, or the content jumps around. I want to replace it with a helper built for web pages, WebKeyboardUtil.assistActivity(this), which adjusts the content area to the visible window height. I'll also swap the import. The call stays in the same place in initView, before the intent extras like "from" and "gameId" are read, so the startup order doesn't change.

Other web activities that still use SoftKeyboardResizer probably need the same switch, and I should check whether the old utility is still referenced anywhere. I also need to look at the window's softInputMode, because it could conflict with the new helper. For testing, I'll open a page with an input near the bottom, check that the field stays visible once the keyboard appears, and confirm the layout goes back to normal after it closes. Fullscreen mode and devices with navigation bars are worth checking too.